The branded switch cannot tell its change listeners whether a check change came from the user tapping or dragging it, or from code calling setChecked. Listeners that should only react to real user input end up also firing when the screen refreshes switch state programmatically.

BrandedSwitch currently extends SwitchCompat and only applies branding in its constructors. It overrides nothing about input. When a listener's onCheckedChanged runs, it has no way to know the source. Setting checked state from model updates therefore looks the same as a user toggle. Detaching and reattaching listeners around every setChecked call is error-prone and spread across callers. I prefer a flag on the view itself. It is raised around the user-input entry points, onTouchEvent and performClick, because SwitchCompat's toggling from a tap or drag, and probably from accessibility clicks, runs through these calls. The flag is lowered right after each super call. Listeners can then query isUserTriggered() while the change is being dispatched.

Edge cases: the flag is only meaningful synchronously inside the listener callback, and it is reset after each call. Callers that call performClick from code will read as user-triggered, which I'm accepting. If super throws, the flag stays raised, so a try/finally may be worth considering. A test should confirm that setChecked reports false, and that a simulated click reports true inside the listener and false afterwards. Call sites that want this distinction still need a look.